The battery event dispatch in ReportUtil compares the event code against bare numbers. A comment explains which number means alarm, wakelock acquire, wakelock release or CPU. That mapping can drift from the named constants defined above it in the class. Dispatch should be tied to those named event codes, so the routing stays correct and readable.

Right now the method builds a content Uri from AuthorityConstants.authority and a Bundle holding the event under "event_msg". It then branches on eventCode using literals: 1 goes to "battery:alarm", 2 to "battery:wlock:set", 3 to "battery:wlock:release", and 0 to "battery:cpu". Any other value builds the bundle and makes no provider call. A comment is the only thing linking those literals to the constants declared earlier in the class. If a constant's value ever changes, the branches would quietly send events to the wrong method.

I'll compare against BATTERY_ALARM_COST, BATTERY_WAKELOCK_ACQUIRE, BATTERY_WAKELOCK_RELEASE and BATTERY_CPU_COST directly. The comment that listed the numbers then has nothing left to explain, so I'll cut it down to the note about unmatched codes. A switch would also work, but it needs compile-time constants, and keeping the if-chain avoids checking that. Behaviour is unchanged only if those constants really equal 1, 2, 3 and 0, which the old comment claims but I still need to confirm. A test should check that each constant routes to its provider method string, and that an unknown code makes no call.